On the personal page, a user who has never taken the quiz can be sent to the error screen, apparently because the check still carries the previous user's result. The page also leaves a database connection open after every visit. Each page should judge only the signed-in email, so a fresh user reaches the quiz, and no connection should outlive its lookup.

In onCreate, Tasky is started right after setContentView, before tvName and tvEmail are read from the views. The query therefore probably runs with an empty or stale email. replys is static, so a value found for one user survives into the next Tasky. onPostExecute then appends it to result with +=, so results pile up across visits. Go probably decides between the quiz and ErrorActivity from result, which explains why the next user gets blocked. The Connection is also never closed.

I'll start Tasky at the end of onCreate, once tvEmail is set. I'll make replys an instance field and assign result instead of appending, so one lookup says nothing about another. I'll close con after reading the ResultSet. MainActivity's Task has the same static field and open-connection pattern, so it changes alongside.

A test should cover two users in a row: after one with a result, a user without one still lands on Quiz, and the server lists no extra open connection.